The passenger pickers in the test suite run against a tiny, product-specific set of stub passengers: the international list has three people, the train list two, and 张伟 has a different id depending on which picker you open. That is too thin to exercise paging, the ordering of newly added passengers, or bookings with several adults. I want domestic, international and train to share one realistic passenger list, and the international passenger tests to keep checking adding, listing and editing (nationality, place of issue) against it.

Today the international passenger test opens a one-adult booking of CA937 and waits for the customer list to hold 3 rows. It adds a passenger, waits for the count to reach 4, edits row 1 (张伟), and then looks for PsgId "P101" among the stored passengers to check that its Qianfadi is now 上海. All of that depends on the old three-person international fixture. Once the shared list is in place, 张伟 is "P001", as in the domestic test, and the first page is much longer. I wait for 21 rows, which is probably one full page plus the load-more footer, judging by how the inland test reads rows 20 and 21.

Adding a passenger no longer makes a reliable signal through the row count, because the first page is capped. So after the pause and resume I wait until the item at position 0 is a PsgList whose EName is "LI/LEI". That pins the rule that a newly saved passenger comes first. It also means row 1 is still 张伟, so the edit click on row 1 stays right. The ListView lookup has to move before that wait, because the wait reads from it.

The shared booking helper in InternationalFlightTest needs an adult count so a three-passenger removal test can be written. For this test I pass 1, which keeps its old behaviour. The train picker's expected count rises from 2 to 20 in the same way. The assertions worth keeping are the stored nationality and passport date of the added passenger, the new passenger at the top of the list after resume, and 上海 recorded against P001.